The per-frame `logic` parameter across the game objects is named `secondsElapsed`, but the game loop passes milliseconds since the previous frame. That misleads anyone reading the timers and speeds. The name should describe the value truthfully, with gameplay behaviour unchanged.

The game loop takes the difference between two `SystemClock.uptimeMillis()` readings and passes it to `render.logic`, and its own comment says the value is in milliseconds. Every override, from `YKObject` and `YKObjectS` down to `TaskDraw.Task`, still calls that parameter `secondsElapsed`. In `Task`, `tt` is decremented by it each frame and the popup is removed on the first frame once `tt` is no longer positive. A reader of that code would assume `tt` is in seconds when it is actually milliseconds. I could convert the value to real seconds instead, but every consumer (`tt`, `Car.lasttime` against 2000, speed multiplications, `nextFrame`) is tuned to milliseconds, so a pure rename is the safe route.

The rename has to reach the whole chain: `RenderBase`'s abstract `logic`, `YKObject`, `YKObjectS` children dispatch, `TaskDraw` and its `Task`, `GameBG`, `ChooseBG`, `Car`, `Computer`, `shuye` and the prop class. I'll also rename `GameThread.lCTM` to `lastFrameTime`, and the unclear counter `Game_Car_Game.n` to `passCount`, updating its users in `Computer`. Nothing behavioural should shift, so existing play-throughs and a compile check are the real test. If anything is pinned down, it should be that popup lifetime and wall-hit timing are unchanged.